Restoring the database from a CSV file misbehaves on bad input. An empty file crashes instead of failing, and a file that fails to read partway through is reported as a successful restore even though nothing was kept. Main also always reports success. Both cases should report failure and leave the existing animals untouched.

Right now restoreDBFromCSVReader reads the header before calling db.beginTransaction, then takes colNames.length straight away. With an empty file readNext returns null, so that line throws a NullPointerException. If the header read itself throws an IOException, the finally block calls endTransaction on a transaction that was never begun. When an IOException hits partway through the rows, the catch only prints the stack trace. The transaction is never marked, so the rows roll back, but success is left alone and the caller probably hears that the restore worked. Main also throws away the result and returns true.

I'll begin the transaction before reading the header, so the finally block always ends a transaction it started. A null header returns false. The IOException catch sets success to -1, so the rollback and the reported result agree. Main should return what the restore returned. The test needs two cases: an empty reader, and a reader that delivers one row and then throws. Both should return false, and getAllAnimals should still give the 26 rows it had.